The recorder's state for "playing back the recorded clip" is named PAUSE, which misleads anyone reading the screen logic into thinking it means paused. It should be named for what it is. When playback ends, the counter should stop and the recorder should return to complete.

In `RecorderContent`, the `when` over `recorder.getState()` shows the elapsed-seconds `Text` for `PlayerState.RECORDING` and `PlayerState.PAUSE`. The button image maps `PAUSE` to `R.drawable.recorder_pause`. In `PlayerState`, that constant has the value 3, and its own comment says it means playing the recorded clip. So the code is correct but reads as if the seconds and the pause icon belong to a paused state. The pause icon is probably there because tapping during playback would stop it. I'll rename the constant to `PLAYING` and keep the value 3. A new state or a remapped value would change behaviour, and I want none.

Every use of `PAUSE` has to move, but the compiler will flag any I miss. Separately, a playback-ended action cancels `countJob` when it exists and sets `COMPLETE` even when the job is null. Tests should pin three things: state 3 still shows the seconds text and the pause drawable, and ending playback stops the counter and leaves the state `COMPLETE` whether or not a job was running.